The contacts page in the main screen has no check that its layout holds up on a real phone-sized screen. On a 1080x1920 screen, the page's toolbar must sit above the contacts list, and the list must actually get some height. When contacts access is denied, the bar that asks for the permission must stay above the bottom navigation tabs and not cover them. The contacts journey test should fail if either layout breaks, because neither problem shows up in the existing text-only assertions.

Today the contacts journey only checks content. It waits until "Bobby" and "Carol" show up in the list, then clicks Carol's row and follows the invitation flow. The test never checks view positions, so a toolbar laid over the list, a list with zero height, or a permission bar drawn over the bottom tabs would all still pass. I want the test to pin down geometry, not just the text.

My plan is to take the activity's decor view, measure it with exact 1080 by 1920 specs and lay it out at those bounds, then compare vertical positions. A small `top` helper will read `getLocationInWindow` so that nested offsets are included and I don't rely on `getTop`, which only gives the position relative to the parent. The toolbar belongs to the contacts fragment, and I reach it through the second fragment in the support fragment manager. That index is fragile, and I should confirm it matches the pager order. The toolbar's bottom must be at or above the list's top, and the list height must be greater than zero. For the permission bar I look up the view whose text is `permission_read_contacts_denied`. I reuse `find` from NewConversationsJourneyTest, which needs package-private visibility. The bar's bottom must be at or above the top of `bottom_navigation`.

Edge cases: if the permission is granted in this setup, `find` returns null and the test fails with an NPE. So I'm relying on the journey running with the permission denied, and I need to check that. The geometry checks run before the click on Carol, so the later flow is unchanged.